When editing a transfer, picking a date in the date picker can store the wrong day for users in time zones behind UTC, typically the day before. It also resets the time of day. The chosen calendar day should be stored exactly as picked, and the transfer's existing time of day should stay the same.

In BookingTransferFragment the positive-button listener of materialDatePicker takes the selection millis and puts them directly into a default-zone Calendar before calling setCalendar. MaterialDatePicker reports the selected day as midnight UTC. In any zone west of UTC that instant falls on the previous local day. The Calendar also ends up holding midnight-UTC converted to local time, which throws away whatever time of day the transfer model already had. Shifting the millis by the zone offset would be fragile around DST. It is cleaner to read year, month and day from a UTC Calendar. Then I start a default-zone Calendar from transferViewModel.transferModel.date and set only those three fields. The hour and minute of the existing transfer are kept.

A test should pin down a selection at midnight UTC with the default zone set to something like UTC-5: the resulting day must equal the picked day and the time fields must match the model's date. It should also cover a zone east of UTC and a month boundary.